Postal code lookup from a picked place or the device location rarely yields anything. A place's address only counts when the whole address string is itself a postal code, so real addresses that merely contain one return nothing. The place details request may not even fetch the address. On newer Android versions, reverse geocoding can deliver its result off the main thread, or never at all when the geocoder fails or is unavailable. Multi-line addresses also get glued together with no spaces. Users should reliably get a postal code and a readable address.

Right now `matchPostalCode` calls `matches` on the whole string with `AppConfig.postalCodeRegex()`. It gives the input back only when the entire string fits the pattern, and the comment above it admits that a full address containing a code yields null. `addressFromPlace` feeds `place.address` into that function, so a normal street address almost always fails. The `placeFields` list also asks only for ID, NAME and LAT_LNG. `place.address` is probably empty for places fetched with that list, which means the matching never gets a real address to work on.

I'll switch to `find` on the compiled regex and return the first match's value, or null when nothing matches. I could anchor the pattern or split the address into tokens and test each one. Both depend on how the configured regex is written. `find` keeps the config as it is and does the obvious thing. One catch: a pattern that was written assuming a full-string match may now hit digits inside a street number. That depends on the configured pattern, which I'll still need to check. I'll add `Place.Field.ADDRESS` to `placeFields` and reword the comment in `addressFromPlace` to match the new behaviour.

In `GeocodeThread`, the API 33+ branch calls `deliverResult` straight from the geocoder callback. That callback's thread is not promised to be the main thread, while the older branch posts to the main thread, so the two paths behave differently. The listener also has no `onError`, and a null geocoder does nothing, so the caller may wait forever. I'll post `deliverResult` through a main-looper `Handler`. I'll also post `deliverEmpty` on error and when `gc` is null, so every path ends with exactly one callback on the main thread. The KDoc needs updating to say this.

The address-line builder loops over indices 1 through `maxAddressLineIndex` inclusive and appends each line with no separator. I'll prepend a space to each extra line. The range is already right, so only the joining changes.

Tests should cover these cases. An address with a code in the middle returns just the code. A string with no match returns null. Null or empty input returns null. A multi-line Address joins its lines with single spaces. On API 33+, the callback runs on the main looper for success, error and a null geocoder.